The screen that lets a user add private entries to a named album still depends on a set of one-off helper classes: its own resource-id holders, toast helper, thread pool singleton, event dispatcher, an unclearly named subscriber annotation, and older RecyclerView decoration classes. Sibling screens such as the add-privacy, add-picture and trash screens are moving to the project's shared resource class, shared toast, executor and event-bus utilities, and common decorations. This screen should follow the same conventions so the old helpers can eventually be dropped, with no visible change to what the user sees or how adding to an album behaves.

Today this activity reads every view id, layout id and string id through three holder classes, IdRes, LayoutIds and StringIds. It shows messages through util.ToastUtils, using both a string-taking show and a resource-taking showResource. It reloads data by handing itself, as a Runnable, to ThreadPool.getInstance(). It announces album changes through EventDispatcher, and it marks its four event handlers with an annotation, xa.h_2, whose meaning is unclear from its name. The grid uses SectionDecoration for headers and SpaceItemDecoration(2) for spacing. All of that works, but it is a private dialect that the neighbouring activities are leaving behind.

The need is consistency. AddPrivacyActivity, AddSelectPictureActivity and TrashActivity are moving to the generated R class, com.lb.library.ToastUtil, ThreadPools.getPoolExecutor(), com.prisario.gallery.module.event.EventBus, org.greenrobot.eventbus.Subscribe, SectionHeaderDecoration and SpacingDecoration. If this screen keeps the old names, the old helpers cannot be retired, and readers have to keep two vocabularies in their heads. I will port the file onto the same set instead of adding thin adapters around the old helpers. Adapters would preserve exactly the indirection we want gone.

The port is meant to be mechanical, and the logic stays put. The title still switches between the album format and the selected-count format. The select-all and share buttons still appear only when the count is nonzero. Confirming with an empty selection still shows the "select at least one" message and returns. A successful add still shows the single or multiple message, creates the album only when newAlbum is set, opens the album screen, posts AlbumChangeEvent, and then finishes. A failed add still shows the album-exists message and keeps the selection. Both onDataChange overloads still schedule a reload on the pool.

There are a few things I need to check rather than assume. The album-exists path used a resource-id variant, so ToastUtil.showToast needs an overload that accepts an int resource, not only a string. The handlers will carry the greenrobot Subscribe annotation, while posting goes through the module's EventBus.getInstance(). I need to confirm that this bus delivers to greenrobot-annotated methods, and that registration, probably in the base class, still covers this activity. Otherwise cancel-lock, lock-private and data-change events would silently stop arriving. I also need to confirm that the layout resource really exists under the name addSelectPrivacy, since layout file names have naming restrictions. The same goes for each string id: albumTitleFormat, selectedCountFormat, selectAtLeastOne, addedMultiple, addedSingle and albumExists. Finally, SpacingDecoration(2) and SectionHeaderDecoration(this, adapter) should take the same arguments as the classes they replace.

Beyond this file, the remaining screens that still import the old holders, ToastUtils, ThreadPool or EventDispatcher need the same treatment before those classes can go. Those are the ones not yet visible in the sibling changes. The new decoration classes must be present in the recyclerview package. The R import, image.photoedit.photogallery.R, must match the application's namespace.

A test should pin down behaviour rather than wiring. It should cover these points: the screen inflates and the title shows the album name when one is passed; confirming with nothing selected shows the "select at least one" toast and stays open; a successful add posts an AlbumChangeEvent and finishes. It should also check that posting a DataChangeEvent or an EventMessage triggers a reload, and that a CancelLockEvent closes the screen. That last check proves the new annotation and bus actually connect.